DailyViewModelFactory, along with its sibling view-model factories, is typed against an unclearly named provider interface, d.a.a_2, and guards its result with an unclearly named helper, c.a.b_2.b. Neither tells a reader what the contract is, and the factories do not plainly present themselves as standard dependency-injection providers. They should read and type-check as ordinary injection providers, keeping the same non-null guarantee and the same message when a module returns null.

Right now DailyViewModelFactory implements d.a.a_2<DcViewModel> and holds d.a.a_2<Context> and d.a.a_2<GameRepository> fields. The constructor and the static create take the same types. get() calls module.provideDailyViewModel with contextProvider.get() and repositoryProvider.get(). It then passes the result to c.a.b_2.b together with "Cannot return null from a non-@Nullable @Provides method", which is probably a null check. My plan is to type the class, its fields and both entry points against javax.inject.Provider, and to use dagger.internal.Preconditions.checkNotNull with the identical message. That makes the null-guard intent explicit. I don't want a local wrapper interface or a hand-written null check. Either would just swap one opaque name for another, and the standard Provider is what injection code already expects.

The body of get() stays the same apart from the check: same module method, same argument order, same message. HomeViewModelFactory, ShopViewModelFactory, GameViewModelFactory and GameModeViewModelFactory have the same shape, so they get the same treatment together. Anything that builds these factories through the constructor or create has to supply javax.inject.Provider instances, so I still need to look over those call sites. A test should pin down two things. First, a factory is usable as a javax.inject.Provider and returns what the module returns. Second, when the module yields null, get() fails with the "Cannot return null from a non-@Nullable @Provides method" message.